When a disconnect is triggered at the exact moment the disconnect interval has elapsed, the service shrinks the interval to zero instead of keeping the payload value. Also, a timer that was created but never marked as running keeps going after the service is destroyed. Both should be handled cleanly.

In the interval calculation, I take the elapsed time since the payload, convert it to seconds as diffInSeconds, and subtract it from disconnectInterval whenever it lies between zero and the interval inclusive. When diffInSeconds equals disconnectInterval, that subtraction leaves an interval of zero, which probably makes the timer fire immediately or behave oddly. Making the upper bound strict means a diff equal to the interval leaves the payload value untouched. Smaller positive diffs still shrink the interval, and negative diffs still leave it as is. A test should check diff == interval, diff == interval − 1 and diff == 0.

In onDestroy, stopTimer is only called when running is true. If a timer was created but running is false, nothing cancels it and it can outlive the service. I'll add a fallback that cancels a non-null timer in that case. Calling stopTimer there too is an option, but what it resets beyond the timer needs a look. A test should destroy the service with a scheduled timer while running is false and assert the timer no longer fires.